DelegatingInputStream can only wrap a DataStream, so it cannot forward to an ordinary InputStream. Its available() also cannot pass on an IOException from the underlying stream. The wrapper should accept any InputStream and let available() propagate I/O failures the way the InputStream contract allows.

Right now the public field source is typed as DataStream. Every overridden method dereferences it, and the class comment says it must be set before any call. DataStream is a narrower type than the wrapper needs, because the class only forwards standard InputStream calls: read, skip, available, mark, reset and close. Widening the field to InputStream lets callers wrap any stream. The comment's wording changes to match.

Once the field is an InputStream, source.available() is declared to throw IOException, so available() needs a throws IOException clause. I don't want to catch the exception there and record it in lastError. The field's comment says only the three read methods and skip set it, and available, mark, reset and close do not, so available() just rethrows. Code that assigns to source, or that calls available() without handling IOException, probably lives in other files and needs checking. A test should wrap a plain InputStream whose available() throws and confirm that the same exception comes out and lastError stays unchanged.